The vehicle-detail activity still imports DateUtils, ImageUtils, ImagePreviewInfo, DictUtils and ClickUtils from package paths that no longer match where these helpers are declared. So the module does not compile. Point those imports at the packages the rest of the app now uses.

This activity pulls DateUtils and ImageUtils from com.core.app.util, ImagePreviewInfo from com.common.base.image.preview, and DictUtils and ClickUtils from com.common.base.util. Other screens are being moved to consistent locations. DateUtils comes from com.bradetro.corelib.utils, ImageUtils from com.core.lib.utils, ImagePreviewInfo from com.teldaro.component.base.preview, and ClickUtils from com.teldaro.component.utils. This file needs the same paths or it will stop resolving. I also move DictUtils into com.teldaro.component.utils, next to ClickUtils. I should confirm that DictUtils really lives there.

I leave ImagePreviewUtils under com.common.base.image.preview, because I have no evidence it moved. That is worth checking. It now sits in a different package from ImagePreviewInfo, so I should confirm the two still work together. The class bodies don't change, only the import paths. The check that matters is that the module compiles and the activity still opens. The date text, image loading, preview, dictionary labels and click handling should behave as before.